Swapping the adapter on PageIndicator goes wrong. The old adapter gets re-attached to the indicator instead of being released, and the new adapter is never attached. The measured height also applies vertical padding incorrectly. Adapter changes should wire up correctly, and the height should include padding once.

The `adapter` setter calls `field!!.attachIndicator(this)` on the outgoing adapter before replacing the field. That re-binds the old adapter to this indicator rather than detaching it. The incoming adapter is never told about the indicator at all, so it probably cannot notify or drive it. I'll detach the old adapter with `attachIndicator(null)` and attach the new one with `adapter?.attachIndicator(this)` right after assigning the field. I attach before the rebuild block, so that an empty adapter is still attached even though it leaves the child views alone. The null-safe call handles clearing the adapter.

In `onMeasure`, the loop computes `Math.max(childView.measuredHeight, contentHeight + paddingTop + paddingBottom)`. This adds padding to the running maximum on every child, so the padding accumulates. It also compares padded against unpadded heights. Padding belongs on each child's height, with the max taken against the running value, so it counts once. A test should pin both behaviours: that swapping adapters detaches the old one and attaches the new one, and that with several children and vertical padding the measured height is the tallest child plus padding, counted once.